Across the codebase there are redundant casts where the expression already has the target type. Examples are casting the result of HttpCookie.parse(...).get(0) to HttpCookie, and casting the result of Class.cast to its own class. These casts add noise and compiler or IDE warnings, and they hide where a real conversion is happening. The cleanup must not change any behaviour.

In CallbackSender, when closest-match cookie listeners exist for the "name" attribute, the code parses proposedValue with HttpCookie.parse and takes element 0. It then casts that to HttpCookie. HttpCookie.parse returns a List<HttpCookie>, so get(0) is already an HttpCookie and the cast does nothing. Dropping it leaves the runtime behaviour the same. A null or malformed value still throws from parse. An empty list would still throw from get(0), as it does today.

The same pattern repeats in other files. There are Class.cast results wrapped in a second cast, getClass(name, ICustomTraceChecker.class).newInstance() results cast to the interface, and TypeManager.findObject(DeviceType.class, ...) cast to DeviceType. I am removing those together for consistency. Two cases need care. For the (Long) visitor.getId() call, calling toString directly only works if getId returns a boxed Long, which I should confirm. For the (float) cast in nanoToMillis, dropping it is only correct if NANO_TO_MILLI is a float constant; otherwise the compiler will reject the narrowing. The existing tests should pass unchanged; no new test is needed beyond a clean compile.